The offline download dialog hard-codes 5 progress units per downloaded file, both in the progress bar maximum and in how running progress is computed. The download popup and the shared download manager use the same step size. They need to share one definition, so changing the per-file granularity later cannot leave one screen's progress bar out of step with the others.

In OffLineDialogActivity the progress bar maximum is the URL count times a literal 5. Each onNext event sets progress either to the completed count times 5, when the event repeats the last finished URL, or to 5 times the completed count plus the current percent. The popup and CutieManager repeat the same literal. The comment in CutieManager already talks of PROGRESS_MULTI steps per URL, so the constant belongs there. I will use CutieManager.PROGRESS_MULTI in all three places in this activity instead of defining a local copy, which could drift again.

Behaviour should not change, provided PROGRESS_MULTI is 5. I need to confirm its value and that the activity can reach it. The maximum and the step formulas must use the same value, or the bar overflows or never fills. The old comment's example (maximum 10, second file at 40% giving 7) depends on that value staying 5. A test should check that with two URLs the maximum is twice PROGRESS_MULTI and that a repeated completion event pins progress to the whole-file boundary.